The shop screen can crash or hang. Tapping its shortcuts before the user's level data has loaded can misbehave. A failed request whose exception has no message crashes inside the error logging. A malformed profile response leaves the loading dialog on screen forever. The screen should survive all three cases and stay usable.

Three separate failure paths in ShopFragment need fixing. First, onViewClicked dispatches every tap, including the ones whose cases probably read `levels`. Until the level request finishes, that field is still null, so an early tap can fail. I'll return early when `levels` is null, except for R.id.re_top, which only opens MywantOrder. I prefer one guard at the top over a null check in every case. Second, both onError callbacks pass e.getMessage() straight to Log.e. The existing comment claims that a null message gets logged as "null", but Log.e probably throws on a null message. Concatenating with an empty string ("" + e.getMessage()) always gives a non-null value and keeps the tags "spsyerror" and "gerenxinxierror" as they are.

Third, in the profile callback the dialog is dismissed on the normal path and in onError, but not when parsing throws IOException or JSONException. I'll dismiss in each catch. A finally block would also work, but the success branch already dismisses conditionally, so I keep the change local. Tests should check three things: taps other than re_top do nothing while levels is null, an exception with no message doesn't crash, and a bad JSON body closes the dialog.